The order ladder for 蟹腿 skips a step: after 1单礼 the next step is 3单礼, so a user with one paid order sees "再下1单领20蟹腿" and nothing in between. We want a 2单礼 step, so the steps sit one order apart. With one order paid, the ladder pop should promise 2单礼's legs ("再下1单领10蟹腿"). The ladder's least paid amount per order should be stated, both in 任务中心 and on the goods tab. The goods tab bar should name the legs the next order earns and the ≥3 minimum, and its 去查看 should open 任务中心. Users should know what an order must pay to count and what the next one is worth.

Right now a user logged in with one paid order opens the goods tab and gets the ladder dialog. It lists 1单礼 and 3单礼, and the remaining-order line reads "再下1单领20蟹腿", which is 3单礼's reward. With no 2单礼 between them, the next step is described with a big reward that the ladder doesn't really offer one order away. The least an order must pay to count is also never shown. A 3-yuan order and a smaller one look the same to the user, and only one of them counts.

I'm adding 2单礼 to the ladder data with 10 legs, so the steps run one order apart. The "再下N单" text should then come from the next unreached step rather than from a fixed step. I considered only changing the reminder string to mention the minimum. But the same figure has to appear in two places: the 任务中心 row ("单笔订单实付金额≥3，完成取货后发放") and the goods tab bar. So I'd rather keep the minimum as one value with the ladder and read it in each place. On the goods tab, the 下单得 bar under btnLookPrize should render "下单得", the next step's legs, "(实付金额≥3)", "去查看" and "关闭". 去查看 should open ActivityTaskCenterNew.

Edge cases. The user may be logged in already when the app starts through StartActivity, not logging in mid-session. The bar must fill in from that cold path too, and the ladder pop still shows over the tab first, so the test closes it through ivClose before reading the bar. A new step also shifts what other flows see. In the pickup-code scenario the second paid order now reaches 2单礼. Unless its orderLeg mark for step 2 is recorded, a reminder for those legs would come up ahead of what that test checks. So that fixture needs the extra mark, and any other test that assumes the old step list probably needs a look.

The tests should pin down several things. The ladder pop must list 1单礼, 2单礼 and 3单礼 and say "再下1单领10蟹腿" after one paid order. The goods-tab bar's visible texts must match the exact list in order. Tapping 去查看 must land on ActivityTaskCenterNew. The task-centre test should also assert the minimum-amount line, so both places carry the same rule.